Two things go wrong on the main billing screen. When a new hotel is added, today's vegetable list is copied for it, but choosing that hotel in the vendor spinner afterwards does not bring those weights back as rows, so the new vendor's bill cannot be worked on. A row added with the Add Row button and filled in is also not reliably kept when the bill is saved, so its line and its share of the daily total can be lost. Both should work, and the tests should cover them, including the exact receipt header text.

When a hotel is added from the dialog, the copy of today's list goes under dailyList/todaysList/<hotel name>/<index>. Selecting a vendor in spnRestroList probably reads the day's entries from dailyList/<hotel name>, one level higher, so the new hotel's rows are never found. The simplest fix is to write the copy to dailyList/<hotel name>/<index>, where the reader already looks. I could teach the reader to check the todaysList path too, but then there would be two places for the same data. The test should check that the Cabbage entry sits at dailyList/Hotel Rasoi/3. It should then confirm the success dialog, select position 3, and expect numRows to be 4 with totalBillCost at "160.50".

For the Add Row button, I need the new row's fields to be findable the same way as the fields in rows built from stored data: by vegetableOffset, priceOffset and numPlatesOffset plus the row index. I also need the save path to count that row. I suspect the save loop stops at a row count that addRow does not update, or that it skips fields without matching ids. I still need to check which one it is. The test picks vendor 1 and clicks addRow. It fills index 4 with "Beans", price "10" and weight "2", then saves. It should expect allReciepts/<today>/4 to hold veggieAmount 10 and veggieWeight 2. It should expect dailyBillsTotal/2/billAmount to be 180.5, which is the 160.5 from existing rows plus 10 times 2. It should also expect the usual success message.

There are edge cases. The index used for the added row has to follow on from the existing rows and not clash with them. Whole numbers come back from the store as longs and fractional ones as doubles, so the assertions use 10L and 2L but 35.5 and 180.5. The save test already checks that the success dialog appears. The add-row test repeats that check so a failed write cannot look like a success.

For the printed receipt, checking only for the words "INVOICE/CASH MEMO" is too loose. I want the test to fix the exact header: the ESC '!' printer mode byte sequence, followed by the leading spaces that centre the title. That way, if the header's formatting bytes or its alignment are lost, the test fails. Tests for the edit, monthly-bills, login and device-list screens are being added alongside this work. I should also check that the new dailyList path matches what EditBillsActivity reads.